The coroutine task that wipes the local database is hard to read. Its reference to the owning database is held in a field called `this$0`, which tells a reader nothing. Its `invoke` also carries a cast that adds only noise. The sibling lookup task has similar problems with its parameter names. I want these classes to read like ordinary, self-explanatory code. Behaviour must stay exactly the same: tables are cleared first, and the callback runs afterwards.

Today `ClearAllTask` keeps the `AppDatabase` it operates on in a public field named `this$0`. That name is unclear and is used in four places: the constructor, `create`, `invoke` and `invokeSuspend`. Both `invoke` and `invokeSuspend` call `database.clearAllTables()` through that field and then call `callback`. The comment in `invokeSuspend` already says that a throwing `clearAllTables()` means the callback is never reached. `invoke` also passes `completion` to `create` through an explicit `(Continuation)` cast. That cast is redundant, because the parameter is already a `Continuation<? super Unit>` and `create` accepts any continuation.

I plan to rename the field to `appDatabase`, which matches the constructor parameter, and update every use inside the class. I will also drop the extra cast. I am not restructuring anything else, such as having `invoke` delegate to `invokeSuspend` the way `FindLastUpdate` does. That would be a behavioural refactor, and I want this to be a pure naming pass. Along the same lines, `FindLastUpdate` gets `value`, `completion` and `result` in place of `obj` and `obj2`, so both tasks use the same vocabulary.

Because the field is public, any other code that reads `this$0` on this class breaks. I still need to search the project for such references. Nothing else should change. A test should pin down the ordering: after running the task, the tables are cleared and the callback has been invoked exactly once. If `clearAllTables()` throws, the exception propagates and the callback is not called. Both the `invoke` and `invokeSuspend` paths should be covered.